Closing the static SQL executor can leave its SQLJ context open: if closing the result set throws, the context is never released. Closing should always attempt to release the SQLJ context, whatever happens with the result set. Separately, the trace for the -4498 client-reroute retry records the method name where the class name belongs, which makes the trace misleading.

In the close routine the result set is closed first and then `sqljCxt.close(false)` runs, both inside one try whose catch handles `SQLException` by tracing it. If `rs.close()` throws, control jumps straight to that catch and the context close is skipped. The SQLJ context then leaks for as long as the caller's connection lives. I'll wrap the result-set close in an inner try and put the context close in its finally. That keeps the existing order (result set before context) and the existing outer catch, so any failure is still traced the same way. Passing `false` still keeps the caller-supplied JDBC connection open.

One edge case: if both closes throw, the context's exception replaces the result set's, and only that one reaches the outer catch. That seems acceptable for a best-effort close. Separately, the -4498 retry trace passes `methodName` twice to `DAConst.traceOnly`; the first argument should be `className`. A test should make `rs.close()` throw and check that `sqljCxt.close(false)` is still called.